The UI code is full of redundant explicit casts to MutableState. Values that are already MutableState-typed get cast again when passed into constructors such as SectionContent3 and FarmSlotContent. This clutters long constructor calls, hides the real argument list, and suggests a type conversion is happening when none is. The casts should go, and behaviour and types must stay exactly the same.

In TaskScreens, the SectionContent3 construction wraps nearly every state argument in a (MutableState) cast: errorMessage, areaText, recorded, lots, doneDate, comment, submitting, actResult and loading. The FarmSlotContent call does the same with showDone. The same pattern appears in the other screens and action classes I'm touching, such as ExecuteFormComposable, FlagLaunchAction, SaveFieldAction and ChatResetTask. These locals are probably already typed as MutableState where they are declared. If so, the casts do nothing at runtime and only add noise. I'll drop them everywhere rather than introduce helpers or change constructor signatures. That keeps the edit purely syntactic.

The catch is that a cast only becomes redundant if the static type really matches. Wherever a variable is declared as Object or another supertype, removing the cast would fail to compile. So I need to check each declaration before removing its cast. The CoroutineScope cast on scope stays, because its static type likely differs. The check that matters is that everything still compiles and the existing tests still pass unchanged. No new behaviour needs testing.